The response object for the Yunying pay-confirm service, DycFscPayServicePayConfirmForYunyingRspBO, is moving out of com.zenronix.dyc.fsc.bo into com.zenronix.dyc.fsc.pay.bo, alongside other pay-related response objects. Code that still refers to the old location no longer compiles. Every consumer needs to resolve the class from its new home.

This file implements or wires up DycFscPayServicePayConfirmForYunyingService. It imports the response BO from com.zenronix.dyc.fsc.bo and the request BO from that same package. The response class is being relocated to com.zenronix.dyc.fsc.pay.bo, so the old import breaks the build. The request BO stays where it is, so only the response import has to change. The service interface and the controller have the same dependency and get the same one-line import change, because the interface's method signature has to agree with its implementation and its caller. Any other file still importing the response BO from the old package probably also needs a look.

I am not adding a forwarding class or duplicate in the old package. Two same-named types would make signatures ambiguous across the interface, the implementation and the controller. There is no behavioural change here, so the main check is that the whole module compiles. A controller test of the pay-confirm endpoint should still serialise the same response fields.